Node subclasses override copyNode, resolveNode and simplifyNode with mismatched return types (AstNode, SyntaxNode), and the abstract node base class declares none of these methods. The hierarchy should agree on one node type, so these hooks work uniformly. Separately, resolveScope should hand back the scope's component builder rather than its owner.

Right now AbstractNode declares none of these hooks, and resolveScope returns a ScopeOwner taken from scope.getOwner(). Subclasses such as AddExpression, IfStatement, WhileStatement and VectorLiteral mark copyNode, resolveNode and simplifyNode as @Override, yet they return AstNode or SyntaxNode. There is probably no single base declaration that ties these overrides together. I want AbstractNode to declare all four hooks, including resolveNodeCopy. Each default delegates to copy() or simplify(), so a subclass that skips an override still behaves sensibly. Every subclass override then changes its return type to AbstractNode. copyNode is public. The other three are package-private and throw LocatedException, which the public overrides are allowed to widen.

resolveScope now returns a ComponentBuilder from scope.getExitHandler(). The non-null scope assertion stays as it is. Every caller that expected a ScopeOwner still needs a look. A test should check that copyNode and simplifyNode on a subclass without overrides give the same result as copy and simplify. It should also check that resolveScope returns the exit handler.